The working-day and related models now use capitalized property names such as `Status` and `WorkInfo`, probably to match the field names the backend sends. The real-time presence fragment still reads the old lowercase names, so it no longer builds against the models. The screen must read the working day's status and work info under the new names and behave exactly as before: status 9 always starts a new stretch, otherwise the open or closed state of the work info decides whether a stretch starts or ends. The sibling sheets are being brought in line the same way.

The fragment touches the working day in three places. In the view setup it checks `isRegisterAllowed()` together with whether `workingDay.workInfo` is empty, although the body of that `if` is empty. The two stretch handlers, `onSelected` and the one for the chosen `value`, both compare `workingDay.status` against 9 to call `startStretch` directly. Otherwise they parse `workInfo` with `F_2.y` and use the parsed id and its begin and end dates to choose between starting and ending a stretch. All of these accesses use lowercase names that the model no longer has, which is the only thing wrong here.

I only rename the accesses, to `Status` and `WorkInfo`, and to `ID` on the parsed work info in `onSelected`. I leave the logic alone. I could also tidy the empty `if` or pull the repeated lookup of `workingDayState.value?.workingDay` into one local. But that would mix a behavior-neutral rename with restructuring, and the comment in the second handler asks that its condition be kept in step with `onSelected`. A pure rename keeps that pairing easy to check. The `endDate` and `beginDate` fields on the parsed work info keep their names for now. The type `F_2.y` returns needs a look to confirm which of its field names, including the id the second handler reads, actually exist after the rename. The null-safe chains stay as they are, so a missing working day still falls back to a `workDayId` of 0.

The same rename has to reach everything else that uses these models. That means `AllowToRequest`, `Value`, `Key` and `ID` on the configured stretch types, and `Create`, `Edit` and `Delete` on the working-day actions, as in the revision and stretch-editor sheets. Any serialization mapping should also be checked so the renamed properties still bind to the payload. A test should cover both handlers. With status 9 the call must always be `startStretch`. With any other status, work info that has both dates must start a new stretch, and otherwise the tag must be toggled, using the parsed ID or 0.